Issue 34: nothing today checks the ordering flow on a phone-sized screen from start to finish. We need coverage for a cashier who signs in through the launcher's Keyboard tile with the cash drawer open. They order a Burger with Bacon (10.00) and Fries (3.00), then open the cart with Show order. The cart must read "Total" and 13.91 with 7% tax. The order is sent and settled with a twenty-dollar quick cash amount, and the dialog must show 6.09 change due. Small screens are where labels get cut off and controls get hidden, and we want to catch that before it reaches users.

The existing ordering tests in OrderingJobsTest run at the default configuration, so they never exercise the narrow layout. On a phone the cart is probably not visible until Show order (order_rightout_btn) slides the checkbook in. The quick cash amounts in the settle screen may also lay out differently. I'll add one test pinned to the "w360dp-h640dp-port-xhdpi" qualifiers. It will use GraphicsMode NATIVE so that text is measured the way a phone draws it. That way a clipped "Total" label or a missing "20.00" button shows up as a real failure instead of passing under the stub graphics.

Rather than build new helpers, I'll reuse what the project already has. StationSetupJobsTest.mode(0) sets up the station. After login I'll agree to the EULA, then call BankJobsTest.openDrawer and quickOrder to reach OrderActivity with the drawer open. The existing burgerWith, tap, send and PaymentJobsTest.kept helpers cover the rest of the flow. The login goes through the Keyboard tile with code "1234", because that is the entry path the issue describes.

The test should pin down four things. The cart total label reads "Total" and the amount reads "13.91". That is 13.00 plus 0.91 tax, which is exactly 7%, so there is no rounding edge here. The settle amount returned by send is 13.91 within 0.001. After the settle is confirmed and Cash chosen, the 20.00 quick cash view is found by its text. If it is missing, the assertion message includes every visible text in the window, which makes a layout failure easy to diagnose. Touching it leaves the order settled, and the change due dialog contains "6.09". I'll call later(1) after Show order so the slide-in finishes before the cart is read. Nothing else should need to change.